On the hot questions screen, collapsing a group can crash the app when that group's row is scrolled out of view. The listener looks up the group's row among the on-screen children and gets nothing back. Collapsing should never crash, whatever the scroll position.

In the group-collapse handler, I turn the flat index into a child index by subtracting firstVisiblePosition from totalHeight. I then call listView.getChildAt(position) twice, once to find the R.id.group TextView and set the enter_up drawable, and once to make R.id.groupDevider visible. getChildAt returns null when the index falls outside the range of views currently on screen. That happens when the collapsed group is scrolled above or below the viewport, and the chained findViewById then throws a NullPointerException.

I'll fetch the child once into a local, return early if it is null, and reuse it for both updates. Skipping is probably fine because a row that isn't visible will be rebuilt through the adapter when it scrolls back, though the adapter's handling of the arrow and divider still needs a look. A test should collapse a group whose header is off-screen and check that nothing crashes, and that collapsing a visible group still shows the up arrow and the divider.